The mob classes still carry opaque local and parameter names such as `f`, `d1`/`d2`/`d3`, `vec3` and `isTheEntityKilledByLocalPlayer`. These hide what the values mean and make the walk-animation and death-loot code harder to read and review. The names should say what they hold, and the behaviour should stay exactly the same.

In `Zombicatorth`, `updateWalkAnimation` computes a value into `f` and passes it to `walkAnimation.update` with 0.2. The value is `Math.min(partialTick * 6.0f, 1.0f)` while the pose is STANDING and 0 for any other pose. I'll call it `weight`, which is more descriptive than `f`. The third parameter of `dropCustomDeathLoot` is named `isTheEntityKilledByLocalPlayer`, which claims more than the boolean tells us. I'll rename it to `recentlyHit`, a shorter name that doesn't assert that claim, and forward it unchanged to `super`. The rotten-flesh roll below it stays as it is.

The same `f` pattern appears in `ZombicatorAbs`, `ZomPigMurmillo` and `AutoShooter`, so I'll use `weight` in all of them for consistency. In `AutoShooter.shoot` I'll rename `d1`/`d2`/`d3` to `dx`/`dy`/`dz` and `vec3` to `direction`. These are purely local renames, so no callers change. Overrides only need matching types, not matching parameter names. A test isn't really needed. Compiling, plus a quick check that the walk weight is still 0.6 at a partialTick of 0.1, is enough.